In CameraFollow, the follow mode is checked and set with the bare numbers 1 and 2, even though the class declares named state constants. One of those constants is named as if the camera were "locked", when that state really means the follow sequence is finished. This makes the state logic hard to read and easy to break. Mode handling should read clearly by name, with no change in behaviour.

Right now CameraFollow declares stateFollowing = 1 and stateLocked = 2, but none of the code uses them. The reset path sets mode = 1. The command method tests mode == 2 and mode == 1 and assigns mode = 2. update() bails out on mode == 2. Reading these paths, state 2 means "we already fired the finishing key action (keyActions[17]) after the linked enemy's health dropped to zero or below; stop doing anything." The command method returns -1 and update() returns early. Nothing is locked. So "locked" misleads, and a reader has to count to map the literals back to meanings.

I'm renaming the constant to stateDone and swapping every literal for stateFollowing or stateDone. The values stay 1 and 2, so behaviour is identical. I'm keeping the int constants instead of adding an enum, because that would touch the field type and more of the class for no functional gain. Before I finish, I still need to search the rest of the file and project for any other reference to stateLocked, or for literal checks of this mode, since those would have to change too. A test should pin down that after the enemy dies the command returns keyActions[17] exactly once and -1 afterwards, and that update() then stops moving the camera.